The store-stock search screen still reads an old per-screen mode field from the checkout context and calls an old checkout method on MainActivity. Other screens now filter product searches by the checkout context's shared sell mode. This screen should do the same, so its results match the active sale mode. Typing a space into an empty field should still start payment.

Today the debounced search in SearchStoreStockFragment calls searchProductsForSale with GlobalState.checkoutContext.searchType. The input filter starts checkout through mainActivity.checkout() when a space is typed into an empty field. Elsewhere the scattered mode fields (searchMode, searchFilter, productFilter, checkoutMode, orderMode and others) are being folded into one sellMode on the checkout context. The checkout entry point on MainActivity is probably now goToPay(). That would leave this fragment using a field and a method that no longer exist, so it has to follow along. I am keeping the change mechanical: swap searchType for sellMode and checkout() for goToPay(). The timer-thread search and the detach check stay as they are.

Tests should pin down that the search passes the current sellMode through with offset 0 and limit 0. A space in an empty field should still trigger payment and return an empty string, and a space in a non-empty field should not.